On the inpatient discover screen, when the place has already been checked and the member then picks a different patient, the plan sheet can open before that patient's plans are known. It fills itself from the plan rows in the discover list, so it can offer the previous patient's plans, which are the wrong ones to claim a stay on. The sheet should list the chosen patient's own inpatient plans, as their membership gives them. It should open only after those plans have loaded, so a stay is never claimed on another person's plan.

Today, when accountSwitchedState fires, the fragment re-sends the held requestLocation to viewModel.onLocationReceived, and that presumably leads on to subscriptionPlanState and the sheet. showSubscriptionPlans builds the sheet's arguments by filtering viewModel.getDiscoverList() for SubscriptionPlanModel rows. Those rows come from the last discover load, not from the newly selected patient, so right after a switch the sheet can show stale plans. The view model already runs loadMembership and posts membershipLiveData, but it keeps nothing of what the load returns.

I'll have the view model hold the plans each membership load gives, in membershipPlans, which is set before membershipLiveData fires. After a switch it calls loadMembership(false), so this load does not restart the discover job. In the fragment, the switch event only records plansAfterSwitch, and only when requestLocation is non-null, meaning the place was already checked. The membershipState observer then opens the sheet once and clears the flag. The sheet reads membershipPlans everywhere, including the normal subscriptionPlanState path. That path no longer depends on the list's rows either, though I should check that membershipPlans is filled before that path fires.

Edge cases: a membership load with the flag unset must not open the sheet, and switching with no location held must not open it. Because the flag lives in the fragment, it is lost on recreation, which is acceptable. Tests should pin three things. A switch after a location opens the sheet only after membership emits, and with that patient's plans. A switch without a location opens nothing. The sheet's argument equals membershipPlans.